The document root implementation creates its mixed feature map, its XMLNS prefix map and its xsi:schemaLocation map with bare integer feature IDs (0, 1 and 2). The Javadoc even warns that these numbers must match the cases in the reflective switches. Nothing enforces that match. If the package's feature numbering ever shifts, the maps quietly report the wrong feature in notifications and reflective access. I want each map tagged with the package's own feature ID for that feature, so it stays correct when the model changes and readers can see which feature is meant.

Right now getMixed builds a BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation each build an EcoreEMap of EStringToStringMapEntryImpl with 1 and 2 as the last argument. These numbers are the feature IDs that the collections report in notifications and use to find their owning feature. The comments record the coupling in prose ("must match case DOCUMENT_ROOT__XMLNS_PREFIX_MAP in the reflective switches"). That tells me the switch cases already refer to the same features by name, probably as constants in TageditPackage.

The fix is to pass TageditPackage.DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP and DOCUMENT_ROOT__XSI_SCHEMA_LOCATION instead of the literals. With the same constants used in the switches and the getters, the two places stay in step, and the comments that explain the numbers can go. I'll cut the Javadoc down to what still holds: the map is created lazily, and its entries are EStringToStringMapEntryImpl owned by this object. I could keep the literals and improve the comments, but that leaves the same trap in place. Looking up the EStructuralFeature at runtime would also work, but the constant is cheaper and matches what the switch cases use.

The same cleanup is under way in the sibling implementation classes: context menu lists, field group and dialog containment lists, and the opposite-feature encodings in FieldTypeImpl. This file should follow the same pattern. I should check that the three constants exist in TageditPackage and currently equal 0, 1 and 2, so behaviour doesn't change. A test should add entries to each map through its getter and assert that the notification's feature ID equals the constant. It should also check that eGet on the matching feature returns the same instance the getter returns.